The Retrofit service interface for the writing-contest ("写作擂") endpoints declares every call as returning `io.reactivex.e_2<...>`. That type name is unclear and is not the standard RxJava stream type. Because of it, callers cannot use ordinary RxJava operators on these calls, and the interface does not line up with the other API interfaces being moved to the standard type.

Every endpoint in this interface should return the standard RxJava `Flowable`, wrapping the same response type it wraps today. Paths, headers, query names and body parameters must stay exactly as they are, so the server sees no difference.

Today each method in the `JallaBexApi` interface is a Retrofit declaration. That covers the version and settings lookups, room creation and settings updates, messages, join, quit and kick, and the list queries, word-count reporting and ready/start. Each returns `io.reactivex.e_2` parameterised with an `HttpResponse`. Most carry a concrete bean such as `WCRoomListBean` or `HashMap`, and a few use a bare `HttpResponse`. The type is written fully qualified on every line rather than imported.

What `e_2` is exactly is unclear. The wrapper code that consumes these services chains `.f(...)` on the result where a mapping step is plainly meant. The sibling interfaces `DiscoverApi` and `DiaryApi` are being moved to `io.reactivex.Flowable` together with this one. The need is to make this interface speak the real RxJava type so its callers can use `map` and the rest of the standard operator set.

I'll replace the return type with `io.reactivex.Flowable` on every method and keep the fully qualified spelling. That keeps the change to the return types alone and needs no new import here.

I'm choosing `Flowable` over `Observable` or `Single`, even though most of these are one-shot requests. The neighbouring interfaces are going to `Flowable`, and the wrapper methods such as `createRoom` and `sendRoomMessage` are declared to return `Flowable<HashMap>`. Mixing stream types across the API layer would force conversions in callers for no gain. Retrofit's RxJava 2 call adapter handles `Flowable` return types, but I still need to check that the adapter factory registered in `RetrofitClient` is the one that understands them.

I'm deliberately not touching anything else on these methods. The generic arguments stay as they are, including the raw `HttpResponse` on `kickOutMember`, `reportWordNum` and `readyStart`. The `@GET`/`@POST` paths and the JSON `@Headers` stay too. So do the query names, including the spelling `oepratorType` on `readyStart` and the lowercase `cauthorid`, because those are the keys the server reads. The parameter types stay as they are as well: `joinHome` and `reportWordNum` take `homeId` as a String while the others take an int. Changing any of these would alter what goes over the wire.

Other code has to follow. Any caller still using `.f(...)` on these results has to become `.map(...)`, as the wrapper class already does for its calls. Any wrapper signature still declared as `e_2` needs revisiting; some of the wrapper methods, like `getRoomHistory`, probably still need a look. Subscribers that used other methods on the old type should be checked for the standard `Flowable` equivalents. Error handling that throws `ServerException` inside the mapping step should keep working the same way once it runs under `map`.

A test should stand up a mock HTTP server and call a representative set of these methods. For each one it should check that the returned `Flowable` emits a single parsed `HttpResponse` and then completes. A non-success code thrown as `ServerException` in the wrapper's `map` should reach `onError`. The recorded requests should keep the original path, query parameter names and values, and JSON content type. One case should use a raw-`HttpResponse` method such as `readyStart` and one a String-id method such as `joinHome`.